The accessor names on ActionRegistry don't say what they return. `getInstance()` sounds like a singleton, but it actually hands back a dispatcher: with a single event code it logs an analytics event, and with more arguments it fetches career stats. `getLogActionAlt`, `getStatAction` and `getLogAction` are just as unclear. Callers such as the order list screen can't tell what they are invoking. I want every accessor named for its behaviour, with behaviour unchanged.

Right now `getInstance()` returns a lambda. When params has length 1 it routes to `logActionAlt`, which calls `TCAgent.onEvent` with params[0]. Otherwise it delegates to a fresh `StatsFetcher`. `getLogAction()` does the same split but sends the multi-argument case to `ReportDoc`. `getStatAction()` and `getLogActionAlt()` both just return the plain logger. In this activity every call passes one event code ("2020", "2020.01", "2020.02", "2020.03"), so it only ever logs. Still, `getInstance` reads like a singleton lookup, and that hides what happens.

I'll rename each accessor after what it does: `getEventLogOrStatDataAction`, `getEventLogOrReportDocAction`, `getEventLogAction` and `getAnalyticsEventAction`, and the field becomes `eventLogAction`. The lambda bodies stay exactly as they are. I'm not adding deprecated aliases, because I'd rather every caller moves over than keep ambiguous names around.

Every call site must be updated, and that includes the Kotlin screen that uses the fully qualified `app.util.ActionRegistry`. Here I keep using the dispatching accessor rather than switching to the plain logger, so behaviour is identical. Nothing changes at runtime. The compiler will confirm the rename is complete. A test could pin down that a one-element call still reaches the event logger and a two-element call still reaches `StatsFetcher`.